The secondary grey text colour, 0xFFB0AFAF, is written out as a raw literal at every call site across the mod tools screens. This covers loading messages, summaries, empty-state hints, page labels and row detail text in the clear-lag history screen and many other screens. Because it is repeated so widely, changing the muted-text colour means hunting down every copy, and missing one leaves the screens inconsistent. All screens should share one named colour for this role so the palette stays uniform and can be adjusted in one place.

In ClearLagHistoryScreen the render path draws several pieces of muted text with the literal 0xFFB0AFAF. These are the history_loading message centred in the content area, the summary line with snapshot count and formatted archive sizes, the history_empty message, the page indicator near controlsY, and the scaled detail line in each entry row. Each draws through graphics.centeredText or drawScaledString, and the same hex value appears at all five sites. Other screens that extend ModToolsGuiScreen repeat it too: the recovery, moderation, auto-message list and clear-lag source list screens.

The fix I'm going with is to reference a shared COLOR_SUBTEXT constant from the common base class, ModToolsGuiScreen. That way every subclass picks it up without imports or duplication. A per-file private constant would still leave one copy per screen and would not solve the consistency problem. The base class is the natural home, since the screens already inherit helpers like drawScaledString and renderStatusBadge from it. The constant has to keep exactly the value 0xFFB0AFAF, including the full alpha byte. Otherwise the text would render with different opacity or disappear.

The moderation screen also hardcodes a border red and a title white, so I'll give those named colours in the same pass. In this file I replace only the subtext literal. The rendering positions, scale computation and the status badge logic stay as they are. The screens that touch the base class all need recompiling, and any other screen still carrying the literal should probably be swept as well. There is little to unit-test here. A simple check is that the constant equals 0xFFB0AFAF, and a visual pass over each screen should confirm the grey text looks unchanged.